Guest sign-in must get an account id that belongs to this device alone. Modern Android reports the same placeholder MAC on every device, so an id built from it would put every guest into one shared account. I want a test that locks this in so it cannot slip back.

The existing intro test starts `AppIntroActivity`, checks that the guest's stored email is the guest name plus "@loopback.device.com", and checks the root screen. Nothing pins down where the guest name itself comes from. If the name were built from the device's MAC address, every modern device would report "02:00:00:00:00:00", and all guests would land in one account. That would likely still pass the email check, because the email is derived from whatever name is used. The fix in the code probably already uses the per-install id from `AppSettings.getInstance().getVendorId()`. I still need to look at the guest sign-in path to confirm that.

I will add a separate test rather than grow the existing one, so a failure names the problem directly. It runs the activity through `assertStartsMain` and reads the current user from `SessionManager`. It asserts three things: the name equals the vendor id, the name is not the placeholder MAC, and the backend user's email matches. The explicit not-equals check (needing `assertNotEquals`) guards against a vendor id that itself falls back to the MAC. Simulating two installs to compare ids would be heavier than the test needs.